The booking confirmation presenter drives its view through methods whose names do not say what they do. A card-required validation error calls `showProgress4` or `resetForm`, and both open card-adding screens. Validation success calls `finishScreen`. Editing a reference calls `showReference`. Reading or changing this flow means checking each view method to learn its real effect, and comments are already being added to explain the mismatches.

The view calls should be named for their actual behaviour. The screen also needs a way to pass a device info line to the support logs and to tell the presenter that a payment has finished.

At the moment `ConfirmBookingPresenter` calls its `ConfirmBookingView` through names that hide what happens. When a `ValidationException` with code 1032 comes back, the presenter calls `showProgress4()` if `propertiesProvider.getRegisterId()` is empty and `resetForm()` otherwise, but these open the add-card and the security add-card screens. `setSaveEnabled` toggles the pay-by-loyalty-card option. `showWarning` toggles the link-pickup-to-landing option. `showBookingId(notes)` opens the notes editor. `showStopDate` opens the pickup time selector. `showDetails()` ends in `showEmptyState()`, which starts a call. The view state already has a comment saying the "no errors" command calls `finishScreen`. That shows people are patching over the names instead of fixing them.

The cause is the view contract itself. Its method names describe something other than what the implementations do, and the presenter inherits that confusion. I plan to rename the interface methods to match their behaviour: `openAddCreditCardActivity`, `openSecurityAddCreditCardActivity`, `setPayByLoyaltyCardVisible`, `showLandingOptionVisible`, `openNotesEditor`, `openPickupTimeSelector`, `onNoErrors`, `showNonModalError`, `performCall`, and the rest. Then I update every presenter call site to use them. I prefer this to adding more explanatory comments or thin wrapper methods. Renaming the interface makes the compiler list every implementer and caller. Wrappers would leave two names for one behaviour.

The 1032 branch exists in two places, an earlier subscription's error handler and the later booking error handler, and both need the same pair of names. `showLandingOptionVisible` is likewise called from `showFlightCheck` and after the pickup time is set. `openMethodOfPaymentSelector` is reached from both `showPaymentMethod(true)` and `showPaymentMethodDialog`. `openPayByLoyaltyCardScreen` is reached from the loyalty result path and from `showLoyaltyPoints`. `openStopEditor` is used both for editing (`updateDistance` false) and adding (`updateDistance` true). The interface docs should say so. The `openPickupTimeSelector` doc should say that `position` carries the response time, which is 0 when there is no range or no response time, and that `selectedTime` carries the service remote id. That matches the order the presenter actually passes them in. The comment on `confirmBooking` should say the errors are cleared, not that the screen finishes.

The fragment needs two presenter entry points. `onDeviceInfo(String)` only logs the line through `AppLog.logInfo` under the presenter tag, so it sits next to the booking events in support logs. `onPaymentCompleted()` calls `dismissDialog2()` on the view state. While I am in the fragment, its stop adapter wiring can point at the presenter's existing `editStopAt` and at the other stop methods it needs.

Other places also have to follow. The interface, `BookingConfirmViewState` (each override and its loop over `mViews`), and `BookingConfirmFragment` all need updating. The fragment's import moves from `MethodOfPayment` to `PaymentMethod2`, which the presenter already builds. The view state's command classes keep names like `HideProgressDialogCommand` and `OnNoErrorsCommand`. The overrides that use them, such as `hideRoutes` being backed by `ShowProgressDialogCommand`, still need a look to confirm each command applies the method it is paired with. I also need to check any other implementer of `ConfirmBookingView`.

Tests should use a mocked view state. With code 1032 and an empty register id, `openAddCreditCardActivity` must be called; with a non-empty id, `openSecurityAddCreditCardActivity` must be called. This needs checking on both error paths. A valid booking must produce `onNoErrors`. A `ReferenceValidationException` must produce both `showNonModalError` and `showReferenceError` with its references. `onCallResult(false)` must call `showNonModalError`, and `onPaymentCompleted` must call `dismissDialog2`. `openPickupTimeSelector` should receive 0 when there is no response time range.